On the add-Wi-Fi screen, entering a password gives the network a security type of "WAP" instead of "WPA". Password-protected networks added by hand may therefore be handled wrongly when the app tries to connect.

The type should be "WPA" when a password is given and stay empty when none is.

The click handler also calls helpers with unclear names, which makes it hard to read and check. Those calls should become readable without changing what the screen does.

Today the click handler reads the name, password and MAC from the three fields. It sets the security type to empty for an empty password and to "WAP" otherwise, which is a transposition of "WPA". It strips double quotes from the connected SSID, which probably means every quote. It then compares that SSID with the typed name through j_2.a. On a match it shows wifi_is_connected through d.v.a.J0. Otherwise it shows the dialog and starts connecting. The downstream code that reads the type probably expects "WPA", so I still need to look at what the connect path does with it. I also need to check that nothing else in the project matches on "WAP". I'll fix the comment along with the value.

Other classes are moving from these unclear helpers to named ones, so I'll do the same here. Intrinsics.areEqual replaces the comparison. StringsKt.replace removes all quotes, case-sensitive. AppUtils.showToast shows the message. I'll keep the logic as it is, including the edge cases. When info or its SSID is null, connectedSsid stays null, and areEqual returns false unless the typed name is null, which getText().toString() never gives. Tests should pin down these cases:
- An empty password yields "".
- A non-empty password yields "WPA".
- A quoted SSID equal to the typed name shows the already-connected message instead of connecting.
- A null SSID falls through to connecting.